The forty-day weather screen turns its argument JSON into a FortyWeatherBean through a helper class with an unclear name and method. It should use plain Gson instead, so the parsing is readable and can be maintained like the rest of the weather code.

In initView, LevelFortyFragment builds an f_2 from e.l.a and calls n(weatherJson, FortyWeatherBean.class). Then it fills the seven-span grid of recycler_level_forty. The call looks like a JSON parser with a Gson-style signature, but the names say nothing. HomeRainActivity does the same thing with rainData, so I am changing both together. I considered keeping the helper behind a clearer wrapper, but that keeps an opaque dependency for no gain. Calling com.google.gson.Gson's fromJson directly is the obvious reading of what the code already does.

FortyWeatherBean's fields are snake_case (weather_list, almanac_info, detail_list, and so on), so they probably match the server keys, and Gson's default field naming should map them without annotations. I still need to confirm the build declares Gson. fromJson returns null for null or empty input, and I need to check how the code after parsing handles a null bean. A test should parse sample JSON with both weather_list and rain.detail_list and check that dates, temperatures and the rain entries are filled in.